Thumbnails on the saved-cards screen are loaded through calls with opaque single-letter names (c.b.a.j, c.b.a.b_2.a, then .a and .b). Nobody can tell what they do or safely change them. Image loading there should read as plain, documented Glide calls, and the cards should still display exactly as they do today.

In SavedCardsAdapter, each row builds an image request from the absolute file path of a saved card. It does this with c.b.a.b_2.a(SavedCardActivity.this).a(path), stores the result in a c.b.a.j<Drawable>, calls b(0.5f) on it, and then a(holder.imageView). Reading it, these look like Glide's with, load, sizeMultiplier and into, but the names themselves are unclear. I'll replace them with Glide.with(...).load(path), typed as a RequestBuilder<Drawable>. Then I call sizeMultiplier(0.5f) and into(holder.imageView), and drop the c.b.a.j import. I'll keep the path as a plain String, not an asset Uri, because saved cards live on disk and are not bundled assets. The 0.5 factor stays, so the thumbnails stay half-size.

The same pattern appears in MakeCardActivity (factor 0.3 on asset Uris), ProfessionalCards (factor 0.5 on asset Uris) and SingleSavedActivity, so those move to the same calls together. I still need to confirm that the Glide dependency resolves under these public names in the build. A test should check that saved-card rows still show their file images at reduced size, and that the open and delete click handlers still work.